Reading a JSON file through the generic file-loading helper fails with the Gson version we use now, because it rejects a type token built from a type variable. Loading JSON files must work again, returning the parsed contents as plain objects (lists, maps, numbers, strings).

The helper takes a path and an optional charset and wraps the file in an InputStreamReader. It builds an anonymous TypeToken<T> and passes its type to GsonUtility.gson.fromJson. T is erased at runtime, so that token only ever carried an unresolved type variable. It never gave Gson any real target type, and Gson no longer accepts a TypeToken of a type variable. Every call through here therefore breaks.

I could ask callers for a Class or Type argument, but that changes the signature at every call site. Since the old token added no real information anyway, I'll parse into Object.class and cast to T. That gives the same plain structures: lists, maps, numbers (probably doubles, depending on how GsonUtility.gson is configured) and strings. The cast is unchecked, so a caller expecting a concrete bean would fail at its use site; those callers still need a look. A test should read a small file holding an object and an array and check that a map and a list come back, with and without a charset.